Static members of helper classes such as Inventory, Strings, Fonts, Renderer, Item and GameSettings are reached in OptionsMenu2 through casts of null, for example ((Strings)null).optionNames. This compiles and works, but it reads as if something might be dereferenced, hides that these are class-level members, and causes static-access warnings. The same habit appears in other screens, such as the item grid, dialog menu and level select screens. The code should read as plain static access, with behaviour left exactly as it is, so that the menus are easier to read and maintain.

OptionsMenu2 reaches shared state and helpers through a null-cast idiom. When the option is applied, it writes Inventory.autoMode, activeMode, itemsEnabled and flagLevel through ((Inventory)null), then calls ((GameSettings)null).apply(). In initialize and in painting it reads Strings labels, Fonts faces, Renderer.cursorImage and Item.findById or drawIconAt the same way. Since Java resolves static members by the declared type of the expression and discards the null without dereferencing it, this works at runtime. The catch is that it only works if every one of those members really is static. That is the whole premise of what I am about to do.

What is wrong is readability. A reader sees a cast null and has to stop and decide whether it can throw. The file is also inconsistent, because in places it already writes Inventory.bagItems, Renderer.drawText and Renderer.slotScroller directly, right next to the null-cast forms. Tools also flag each cast as static access through an instance expression. So the need is cleanup with no change to behaviour.

I will rewrite each one as Type.member: Inventory.autoMode, Strings.optionValues, Fonts.titleFont, GameSettings.apply(), Item.findById, and so on. I could instead add a static import or local aliases for the most used classes. That would spread a new style through one file while the neighbouring screens (ItemGridPanel, DialogMenu, LevelSelectScreen) are getting the same plain Class.member treatment. Qualified names match the forms already used here and in those files, so I stay with them. Types do not change. Item.findById still returns into an Item2 variable, and (Item)Inventory.bagItems.get(0) keeps its cast.

Edge cases are few, and they are real. If any of these members is an instance member and not static, the new form will fail to compile. That is a better outcome than a null-pointer exception at runtime, and the compiler will point to each case, so I will build the whole project and not trust a read-through. I also have to keep every expression intact while editing: the Strings.optionValues index of 3 plus selections[i][1], the bounds check against Strings.optionNames.length in both the key path (clamp) and the pointer path (wrap to 0), and the byte cast on flagLevel. The conditions in the mode switch (activeMode == 2 becomes 1, activeMode == 1 becomes 2, otherwise both go to -1) must stay as they are.

Beyond this file, the other screens use the same null-cast habit. Their edits go in alongside this one, and I should search the rest of the project for any leftover "(… )null)." patterns so the style ends up uniform. GameSettings.apply() needs a quick check to confirm it is declared static.

Since behaviour should not change, a test would pin it down. Pressing confirm with each optionIndex should set Inventory.autoMode to 1, 2 or -1, and should remap activeMode as described. itemsEnabled should become 1 only when some selection has its flag set. flagLevel should mirror toggleState, and GameSettings.apply() should be called. A rendering smoke test of paint with selections present and with selections null would cover the Fonts, Strings and Item accesses. Beyond that, a clean compile is the main check.